In the novel tab's "more recommendations" list, the long rows do not show each book's own word count from the server. Readers should see every book's real word count, written with grouping commas such as "30,000 words", so the list describes each book correctly. A test should pin this down for the first two long rows.

The novel tab test already scrolls the "you may also like" list to its end. It checks that the shown book ids match what getStoreMoreRecommend(2, 0, 12) returns and that the last text is "No more books". It never checks the per-book details in the rows, so a wrong or fixed word count would pass. The related tests point to the same class of problem. Store boutique rows need the server's read count per book. History rows need each book's own Ongoing or Completed state. The detail screen has to keep "Ongoing | 30,000 words" after the book is added to the shelf. So the row binding probably drops or mixes up these per-book fields, and that binding code needs a look.

In the test, while collecting the expected ids, I build the expected text for each book from getWordCount() using String.format with Locale.US and "%,d words". Then I assert that the list's texts contain the first two of these. Pinning the locale keeps the comma grouping stable on any host. Only the first two books get checked, because the comment says the two long rows show the word count. I need the Locale import.